The recycler adapters misspell their callback field and constructor parameter as "listner" instead of "listener". This shows up in the question option adapter and in the media and upload adapters. The typo makes the code harder to read and search, and it is easy to copy into new code. The spelling should be corrected consistently across these adapters, with no change in behaviour.

In QuestionOptionRecyclerAdapter the HandleAnswerSelection callback lives in a private field named listner. The three-argument constructor fills it from a parameter with the same misspelling. The option button's click handler reads it: it calls onAnswer only when the field is non-null and the question has no attempts (null or empty). It then stores the returned question and updates the button. MediaRecyclerAdapter and UploadRecyclerAdapter use the same spelling for their field and constructor parameters. Each checks its listener for null before calling onSelect.

I am renaming the field and the parameters to listener everywhere they appear, and updating each read and assignment. The field is private, so no outside caller can refer to it by name. Java callers pass constructor arguments by position, so renaming the parameters does not break call sites. The null guard, the attempts condition and the reassignment of question stay exactly as they are. This is a pure rename, so the only risk is a missed occurrence, which would fail to compile rather than misbehave. Other classes probably share the misspelling and still need a look. Existing tests should pass unchanged: taps with no listener do nothing, and an answered question takes no second answer.